The local variable names in the big dispatch switch of DispatchLambda follow a different style from the rest of the project. Neighbouring classes such as ActionDispatcher, DispatchFunction2, ListContentFunction and EpisodeUiState are being brought to the same convention. Here, a few names are also confusing. For example, an Episode is called "episode" in one place while the same role is called a track elsewhere.

I want this class's locals to follow the shared naming convention so the classes read alike and are easier to compare side by side. Behaviour must not change at all.

DispatchLambda.invoke is one large switch on the lambda kind. Each case casts this.first, this.second and the argument, then does a small piece of work. Some examples:
- saving the selected group preference and publishing a LiveTvUiState copy
- choosing volume or brightness mode from a touch position
- scaling a layer node
- merging page results
- building a LiveItem from a JSON content entry
- updating a TagSet
- attaching suppressed errors under a group lock

Right now many of these cases use hand-picked local names like groupName, touchX, volumeMode, level, titleKr, isMovie, libraryId and newError. The files it usually gets read against use type-based names such as str, f, z2, list3, l and th. The mismatch makes cross-reading awkward. So the goal is a pure rename toward that convention.

I'm keeping the job to renaming only. Every expression, condition and call order stays the same. That includes:
- the remove-versus-putString branch on the group
- the 0.5f threshold on the touch ratio
- the NaN and zero-height guard
- the null-list Failed/Ready choice
- the "영화" check that picks "movie" or "tv"
- the cut to 10 in the tag list
- the CancellationException exclusion

I'm not restructuring cases into helper methods or braces, even though the code invites it. That would stop this being a pure rename and would make the comparison with the sibling classes harder. Names that already fit, or that the surrounding comments rely on, stay as they are. Examples are liveTvViewModel2, brightnessState, candidate, candidateServer, contentId, serverId, normalized, added, previous, position, node, emitter, request and store.

The main hazard is scope. The case labels have no braces of their own, so every local in invoke shares one switch-block scope. The type-based names therefore need distinct numeric suffixes: str through str6, list3/list4/list7, obj2 through obj4, f/f2/f3/f6, z2/z3, l/l2/l3, object through object5. A reused name would either fail to compile or, worse, still compile against an earlier variable in a way I don't intend.

I need to check case 22 in particular. It now uses object, object2, object3, object4 and object5 for the content, card, entry match, library and poster image. The names should line up with what each value actually is, and none should clash with a local declared in another case. The same goes for jsonItem and jsonItem2 for the id and server_id elements.

Comments need a pass too. Most describe fields or concepts, like "input + height" in the scale comment, and stay accurate. The case 25 comment, though, names the recorded error directly, so it has to say th to keep pointing at the right variable.

Other files move to the same style alongside this one. ActionDispatcher's track key and size step, the DispatchFunction2 and ListContentFunction constructors, and EpisodeUiState's constructor and copy, whose doc comment must then refer to i2, z and i. Beyond those, I should look through the remaining classes for anything else still using the old naming.

For tests, there is no new behaviour to pin down, so the value lies in existing coverage staying green. At minimum I want checks on a few things:
- a null group removes the "group" key, and a non-null one stores it
- a touch at x 600 on width 1000 selects volume mode
- a null captured list yields LoadingStatus.Failed with the old items kept
- a movie marked isInTheaters produces no LiveItem
- tag input a over [b, a] gives [a, b]

Those would catch an accidental swap between two similarly named locals during the rename.